Several UI job tests each carry their own copy of the steps that rebuild a dialog or bottom sheet the way the framework does after the phone is turned: made by class name, given its saved arguments, shown in place of the old one. The copies differ slightly and drift apart. I want one shared way to do this, available to every test through the harness, so the tests stay short and consistent.

Right now TransferNewJobTest has a private madeAgain that takes a DialogFragment and returns nothing. ExpressNewJobTest has a generic version that returns the new dialog. ExpressSignJobTest and PaymentRedesignJobTest spell the same steps out inline. Each copy goes through the fragment manager's fragmentFactory with root.classLoader, copies the arguments, dismisses the old one, shows the new one under the same tag and idles. They need root only for the class loader. I am moving this into AppHarness as a generic madeAgain that returns the new instance typed as the caller's class, since several tests then tap on again.dialog or again.requireView(). It takes the class loader from dialog.javaClass.classLoader, so the harness needs no activity. It reads the manager once, before dismissing, rather than reaching for dialog.parentFragmentManager again after dismiss as the Express copy does.

Every caller switches to h.madeAgain. The DialogFragment import moves from ExpressNewJobTest into the harness. The cast is unchecked but safe in practice, because the factory builds dialog.javaClass itself. The existing tests already pin the behaviour: rename through the re-made template sheet, the phone-transfer warning, cancel and expire dialogs, the income sheet and invoice deletion. They should pass unchanged.